The binding classes describe their included layouts with a project-local helper type, IncludeMap. It is imported from different packages in different files, so it is inconsistent and fragile. The include descriptors should use the standard data binding type throughout, so these bindings match what the data binding library expects.

RecyclerListBindingImpl declares a static includes field of type IncludeMap, imported from a package called layout. Its static block builds it with 7 slots and registers fragment_error_view under index 1, landing in slot 5. Sibling bindings import an IncludeMap from layout and others from app.data.store. The same role is filled by differently located helpers. The data binding library already provides ViewDataBinding.IncludedLayouts, with a size constructor and the same setIncludes shape. So the natural fix is to retarget the import and the field type rather than unify the local helpers under one package.

The slot count, the layout name and the layout id 2131558535 stay unchanged, so the constructor keeps reading the include from slot 5. Other bindings need the same swap. Some also need LifecycleOwner in place of C_2 and ViewStubProxy in place of ViewStubHolder. Whether anything still references the old IncludeMap classes needs a look. A test should confirm that the error view binding resolves in slot 5 when the layout is inflated.